The multi-variant suspend lambda class signals suspension with a project-local `SuspendMarker.COROUTINE_SUSPENDED` and reports completion with `UnitValue.INSTANCE`. The Kotlin coroutine machinery only understands its own suspension sentinel and the real `Unit`. A suspended body therefore may not be recognised as suspended, and a finished one may not look finished, to callers outside this file. The file should speak the standard coroutine protocol in every variant and build cleanly, matching the sibling lambda classes that are being moved to the same convention.

Today `MultiEntryCoroutine` reads its suspension marker from `SuspendMarker.COROUTINE_SUSPENDED` and its completion value from `UnitValue.INSTANCE`. Both `invokeSuspend` and `updateForegroundNotification` cache the marker in a local named `suspended`. Several branches check it by identity: the key-removal path, and the path after `ResourceLoading.await`. If the result is that marker, they return it straight back. Variant 16 of `invoke` returns the marker outright after starting the body. Completed paths return `UnitValue.INSTANCE`, and `invoke` passes that same value as the first resume value to `invokeSuspend`.

All of this works only if those holders are the very objects the Kotlin runtime uses. The checks are `===`, so an equal-looking but distinct object is not enough. I have not confirmed what `SuspendMarker` and `UnitValue` resolve to. The sibling files use a mix of holders: `CoroutineMarker`, `SuspendState5`, `CoroutineSingletons`, `SuspendMarker`. That mix suggests they are probably not all the stdlib sentinel. If one is not, two things break. A real suspension coming back from `ResourceLoading.await` would be treated as a loaded value and handed to `callback.invoke`. And our own returned marker would look like an ordinary result to the caller. The same risk applies to `Unit`: anything that compares a result to `kotlin.Unit` would miss `UnitValue.INSTANCE`.

The fix I prefer is to refer to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit` directly. I could instead redefine `SuspendMarker.COROUTINE_SUSPENDED` to forward to the stdlib value. That keeps call sites untouched, but it leaves several parallel marker holders across the project, each needing the same fix. Importing the intrinsic directly makes the identity obvious at every comparison. It also matches what the other lambda classes in this set are doing.

The file also needs a file-level `@file:Suppress` for `ABSTRACT_MEMBER_NOT_IMPLEMENTED`, `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE`. These are the same three diagnostics that several of the sibling files suppress. It probably belongs to the same build-cleanup effort, since the class hierarchy triggers them here too. The semantics stay as they are. The local `suspended` and `unit` variables remain, only with new initialisers. Variant 16 still returns the marker unconditionally. The "call to 'resume' before 'invoke'" style paths are untouched. I also need to check whether other references to `SuspendMarker` or `UnitValue` remain in this file outside the places I touch. I should also decide whether those holder objects are still used anywhere once the siblings are converted.

A test should drive one variant that suspends, such as the `ResourceLoading.await` path with a loader that does not complete immediately. It should assert that `invokeSuspend` returns exactly the stdlib `COROUTINE_SUSPENDED` by identity, and that `callback.invoke` is not called before resumption. Resuming with a value should then call the callback with that value. The normal completion path should return `kotlin.Unit`. For variant 16, the test should pin down that `invoke` returns the stdlib marker. It should also confirm that the key is removed from `registry.running()` on both the completion path and the exception path.